The theme adapter contract does not match how hosts implement it. B1 is a property while every other color is a getter function. The theme config map and the RGBA alpha value are declared non-null, though a host may have nothing to return. Mini apps should still receive the app theme as CSS variables.

Today `IThemeAdapter` exposes B1 as a Kotlin property, `_B1_Color`, whose default getter returns 1. B4 is a plain function, `get_B4_Color()`, with no default. A host overriding in Kotlin has to override B1 as a property and B4 as a function, which is awkward and inconsistent. I'll make B1 a function, `get_B1_Color()`, that keeps its default of 1, so the doc comment about non-overriding implementations still holds. `getThemeConfigMap()` and `getAlphaValueForConfigColorForRGBA()` promise non-null results, but a host with no theme loaded probably has nothing to hand back. So the map becomes nullable as a whole, with non-null values (`Map<String, Any>?`), and the alpha value becomes `String?`. That fits the other adapter interfaces, which use nullable returns for half of their non-Unit results.

Callers in the wrapper layer and the JS bridge then need a look. They must handle a null map or null alpha string rather than assume a value. A container test should pin the concrete `ThemeAdapter` down. After loading a theme with B1 `#102030`, `--app-B1` should read `rgba(16,32,48,1.0)`. The map should also contain `--app-B1-N9`, and `--app-T6-h` should end in `px`.